The start-up job that refreshes the licence is launched through a general-purpose job object picked by a bare number. That is hard to read and easy to get wrong. The launch should call the start-up refresh routine directly and keep its run-at-most-once behaviour.

Today, once the activity lifecycle callback reaches the point where `inspectorApplication.initialized.compareAndSet(false, true)` succeeds, it launches `new BackgroundJob(inspectorApplication, null, 1)` on `inspectorApplication.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `1` selects which body runs, and nothing at the call site says what that is. The work is moving to top-level functions under `BackgroundJobKt`. So I pass `BuildersKt.launch` a lambda that takes the scope and the continuation and calls `refreshLicenseOnStart(inspectorApplication, continuation)`. The continuation needs a raw `kotlin.coroutines.Continuation` cast. The scope, the start mode and the compareAndSet guard stay as they are.

`NetworkMonitor` launches the same job behind the same shared `counter`/`initialized` guard, so it changes the same way. `ModelPlanActivity`'s selector-4 launch becomes `loadPlanGeometry`. Any other `BackgroundJob` call sites probably still need a check. A test should cover three things: the job runs when an activity starts, it runs only once when both paths race, and it is not started from the network path while `counter` is 0.